The client proxy and bean classes generated for StreamHealthCheck are full of redundant casts. The bean is cast to a raw Contextual, results are cast back to StreamHealthCheck, and there are parentheses around plain variables. This makes the generated code noisy and gives raw-type warnings, even though the types already line up. The generated code should be clean and type-correct without those casts, and it should behave the same as it does now.

Today the proxy's delegate lookup reads the scope with a parenthesised `(_bean).getScope()`. It then casts `_bean` to a raw `Contextual` for `_context.get` and casts the result to StreamHealthCheck. When the context returns null, it builds a CreationalContextImpl from `(Contextual<StreamHealthCheck>) _bean` and casts again on the second `get`. `_bean` is already an `InjectableBean<StreamHealthCheck>`, which I expect is a `Contextual<StreamHealthCheck>`, so `Context.get` infers T and returns StreamHealthCheck directly. The raw cast does nothing except turn off generic checking. Since nothing uses `Contextual` any more, its import goes away. In the bean class, `get` returns `proxy` cast to StreamHealthCheck, which is probably redundant too, assuming `proxy` is already declared with that type. I need to check that declaration.

I prefer removing the casts at the source over suppressing warnings, because the generics then actually check the code. Behaviour must stay the same. The order of calls, the null-check followed by creation with a fresh CreationalContextImpl, and the branch for an inactive context all stay as they are. A test should compile the generated classes with no unchecked warnings and check that an active context still creates the instance on demand.